The switchable media view that flips between slide 0 and slide 1 still reads its state from the config's old switch-state object. The config now carries reward settings in its `rewardSettings` field, which track whether the reward is revealed and which user reward id to listen on. This view should follow those settings. Starting in the secondary slide, flipping when the reward callback fires, and keeping other views built from the same config in sync all depend on it.

Right now `SwitchableMediaView` takes `config.switchState` in its constructor. It decides between `primaryView` and `secondaryView` from `showSecondary`, and in `observeSwitchState` it registers with `RewardCallbacks` under `switchState.key`. When the callback fires, `setShowSecondary` writes the flag back onto that same shared object and posts a layout update. The config now describes this state through `rewardSettings`, a `RewardInfo` with a `revealed` flag and a `userRewardId`. So the view needs to read and write those instead.

I'll keep the field name `switchState` and change only its type to `RewardInfo`. That keeps the rest of the class intact, including the public field that other code may reference. The alternative is renaming everything to match the new model, which is a bigger, noisier change with no behavioural gain. The field's own name is not its only stale part; `observeSwitchState` and `setShowSecondary` keep the old naming too. The mapping is one-to-one: `showSecondary` becomes `revealed`, and `key` becomes `userRewardId`. The class doc and the comment in `setShowSecondary` should say "reward settings" so they don't point at a type the view no longer uses. Any other users of `config.switchState` still need a look, probably not many.

Edge cases stay as they are. A null `switchState`, or one already revealed, skips registration. The shared-mutation behaviour also stays: writing `revealed` on the config's object means later views start in the secondary state. A test should pin down four things. A config with `revealed` true adds `secondaryView`. An unrevealed one registers under `userRewardId`. Firing that callback flips `revealed` on the config's object. And a null `rewardSettings` doesn't crash `observeSwitchState`.